TrialAccountActivity, like the other activities, still relies on the in-house wrappers EdgeToEdgeHelper and ViewTagHolder for edge-to-edge display and window-insets handling. Its imports also point at the old package locations for AppDataCloser and ApiClient. It should use the standard AndroidX APIs and the current package paths, so the activities stay consistent and easier to maintain.

Right now onCreate locks the orientation to landscape before super.onCreate. It then calls EdgeToEdgeHelper.enable(this) and ViewTagHolder.setWindowInsetsListener on the theme_bg view with an InsetsPaddingHandler(23). Those helpers look like thin wrappers over what AndroidX already provides. The same migration is happening across the sibling activities (UsersListActivity, WebActivity, SingleStreamActivity, the settings screens), so I want this one to match. I'll call androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly and keep the same InsetsPaddingHandler(23) argument, so the padding behaviour is unchanged. AppDataCloser moves to app.util and ApiClient to app.prefs. The rest of the imports and the order of the c_2 calls stay as they are.

One thing I still need to confirm is that InsetsPaddingHandler implements the AndroidX OnApplyWindowInsetsListener interface, or the new call won't compile. I also need to check that the androidx activity and core dependencies are on the classpath. A quick check should pin down that theme_bg still gets the system-bar padding in landscape after the switch.